The diary day screen still reports its selection and completion analytics through the old event type, while the app's tracking is moving to a single event catalogue in which each event carries its technical name, such as "activity_delete", "activity_done" and "activity_link". The screen should log deleting, linking and marking activities done through that catalogue, with the same parameters as now, so that it matches the calendar, player, navigation and explore screens. The habit model the screen uses also needs to follow that class's new package. Otherwise the screen drifts from the rest of the tracking and from the habit code.

DiaryDayPresenter imports AnalyticsEvent and uses it in four places. trackSelectionEvent takes one and sends it with an AnalyticsParameter.SOURCE parameter. deleteSelectedItems reports ACTION_ACTIVITY_DELETE. The link subscription reports ACTION_ACTIVITY_LINK. trackActivityDone sends ACTION_ACTIVITY_DONE through analyticsInteractor.trackEvent with a METHOD parameter. The presenter also imports Habit from app.habit.goals, next to HabitCompletionNotifier and HabitWeekInteractor from the same package.

The cause is a project-wide switch to the new AnalyticsEvent2 enum. Each constant in it carries a technicalName, and the three constants this presenter needs exist there under the same names. Other screens are moving over at the same time, for example MarkAsDoneCoroutine, SkipButtonClickHandler, NavigationItemView and the explore search listeners. The old enum probably goes away later, so keeping this presenter on it would leave it behind. So I change the import, the parameter type of trackSelectionEvent, and the three constants. I do not add a type alias or a bridge between the two enums. The switch is mechanical, and a bridge would keep two sources of event names alive. The habit model now lives at app.habit.model.HabitActivity. I import it under the alias Habit, so every use in the presenter keeps its name and the edit stays limited to the import. HabitCompletionNotifier and HabitWeekInteractor stay in app.habit.goals.

Edge cases: whatever calls trackSelectionEvent from outside this class, such as the selection action mode callbacks, probably passes old event constants. Those callers need a look and may have to move too. I also need to check that trackEvent on the analytics interactor accepts the new enum, since its signature lives elsewhere. The delete and link flows must keep their order. The event is still tracked before the visible items change or selection mode ends.

A test should check three things. Deleting selected items records an event named "activity_delete" with the source parameter. Linking records "activity_link". trackActivityDone records "activity_done" with the method it is given. It should also check that the HabitActivity type satisfies the code that uses Habit here.